The ArrayDisplay constructor takes four colours named color0 through color3, which says nothing about what each one is for. Worse, color0 is stored in Color1 and color1 in Color2, an off-by-one mismatch that invites mistakes when someone passes or edits colours. The parameters should be named for their roles: ground colour, cathode colour, display colour and alternate display colour. Rendering must not change.

Right now the constructor stores color0 in Color1 and color1 in Color2. It builds the DisplayColors gradient from the distance between 255 and each channel of color2. It builds the altDisplayColors blend from the same distance for color3. Reading this means checking each index against a field name that is one higher, which is easy to get wrong. From how the applet uses them, the first two are probably the ground and cathode colours and the last two the main and alternate display colours. I'll name the parameters groundcolor, cathodecolor, displaycolor and altdisplaycolor. Every use inside the constructor switches to the new names and nothing else changes.

I could rename the fields Color1 and Color2 instead. But other drawing code in the class probably reads those fields, so that would spread the change much wider. Keeping this to the parameters is purely local. Java passes arguments by position, so callers need no edits. The one risk is shadowing: a new name must not match an existing field, or an assignment could silently go to the wrong variable. I still need to check that. There is nothing to test for behaviour. It should compile, and the colours drawn should look the same as before.